When loading the uncorrected-students list fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A malformed response can also wipe the current list and then fail silently. Failures should end the loading indicator and show the network-error state, without losing data already on screen.

Today `onError` shows the net-error empty view, closes the progress dialog and resets `nextPosition`. It never tells `mSwipeRefreshLayout` or `mRecyclerView` that loading is over, so the indicator stays active. I'll end whichever one matches the request: `onRefreshComplete` when `page == 1`, and `onLoadMoreComplete` otherwise. In `onNext`, `result.object.object.previews` is read only after `mList.clear()`. If that chain is null, the list is already cleared, the exception is just printed, and no error state appears.

I'll read and copy the previews into a new `ArrayList` before anything changes, so a bad payload throws first and `mList` stays intact. I'll also rethrow from the catch block instead of swallowing the exception. The subscriber wrapper probably routes that to `onError`, which then runs the same cleanup; I still need to confirm it does. A test should cover three cases: an error on page 1 stops the refresh, an error on a later page stops load-more, and null previews leave the existing items in place while the error view shows.